The app-start test, AppStart.start, skips itself and passes silently if SplashActivity cannot be found by name. It only prints a message and returns. SplashActivity is now part of the build, so the test should always run the real start path and fail loudly if that path ever breaks.

Right now start() loads "com.talmedor.app.pxwx.ui.SplashActivity" with Class.forName and casts it with asSubclass(Activity.class). On ClassNotFoundException it prints that the start path is not in the build yet and returns. That was a guard for a time when the splash screen did not exist. It now hides a real regression: if the class is renamed or moved, the test goes green without starting SchoolServer or any activity.

I'll import SplashActivity directly and pass SplashActivity.class to Robolectric.buildActivity. A missing or moved class then becomes a compile error instead of a quiet skip. I'll also drop the launcher variable. The startup message can name SplashActivity literally and still print the application class. The loop that follows the started intents, for up to 500 steps until next is non-null, stays as it is.

The Activity import is probably still needed for splash and screen. Any now-unused import needs checking; Class itself is in java.lang and needs no import. Other tests are being tightened alongside this.